The stock home screen can end up with several sync-status polls running together when a sync is started more than once, and the poll keeps firing after the activity is destroyed. Only one poll should be active at a time, and none should outlive the screen.

In the two paths that start a sync, the code stores the session and then either posts checksyncstatus on the handler with a 1000 ms delay (when serviceCheck is true) or takes the other branch. Nothing cancels a poll already queued. If this runs again, for example on a second trigger, a second checksyncstatus is queued beside the first. The comment says the poll loop calls setHome when the sync finishes, so duplicate loops could probably call it more than once. onDestroy releases the service when it is connected but leaves the queued runnable on the handler. It would then run against a dead activity and keep a reference to it.

The fix is to call handler.removeCallbacks(checksyncstatus) before each post, which keeps exactly one pending poll. I will make the same call in onDestroy before super.onDestroy(). I prefer this over tracking a "poll running" flag, because removeCallbacks costs nothing when nothing is queued and there is no extra state to keep in sync. If checksyncstatus re-posts itself, that path needs a look too. A test should start a sync twice and check that only one poll is pending, and that after onDestroy nothing runs.